Users who migrated from the old app have a stored access token but no refresh token. Once that token expires, the refresh attempt crashes on the missing value instead of failing cleanly. When the backend refuses a refresh with 401 or 403, the stored access and cached user stay in place, so the restart after the unauthorized handler still behaves as if signed in. Such a session should end the way a refused refresh does: clear the stored access and user, make no refresh call, and start as on a new device.

The refresh controller reads the stored secure access with a non-null assertion and then asserts the refresh token and device id are non-null. For a device migrated from the old app, the refresh token is null, so the assertion throws. On a refused refresh it only logs and returns false, and the stored access and user data are left behind. In the repository tests, the existing expired-token test only checks the 401 and one unauthorized callback. It does not check what remains stored.

I want the controller to return false without throwing when nothing is stored. That case covers a session already ended by an earlier refusal. When the refresh token or device id is missing, it should end the session without calling the backend. When the backend answers 401 or 403 to the refresh, it should end the session too. Ending means clearing the user table and the secure access. That needs a UserDao in the controller. I take it through a Provider, which probably avoids a construction-order cycle in the DI graph. The generated factory and component then have to pass it, and the test harness TestBackendHttp needs an optional userDao.

In the tests, signIn has to accept a null refresh token. The existing refused-refresh test should also assert that secure access is null afterwards. A new test signs in, caches the user, then stores an expired token with no refresh token. It should pin down five things: fetchUser fails with 401, exactly one unauthorized callback fires, secure access is gone, the user DAO is empty, and no request went to a refresh endpoint.